The attendance-visiting list interactor refers to its reactive types and calls through opaque names such as `d_2`, `a`, `f.a.m.a`, `b()` and `e()`. Nobody reading it can tell what a request is, what the container holds, or what `b` and `e` do without tracing usage. The sibling interactors have the same problem. I want this interactor, and the others like it, written against the reactive library's ordinary public types and method names. Behaviour must stay exactly as it is today. The result should be code a maintainer can read and change without guessing.

Today `callGetDataAPI` and `callFinishAPI` both follow the same steps. Each requires a stored token through `Objects.requireNonNull`, asks `StaffRestModel` for a `d_2` request, builds an anonymous `f.a.m.a` observer that re-reads output in each callback, then calls `request.b(observer)` and `disposable.b(observer)`. The `disposable` field is an `a` created at construction. `onRestartDisposable` calls `e()` on it and replaces it with a fresh `a`, while `onDestroy` only calls `e()`. From that usage, `d_2` is the observable, `a` is a composite container, `f.a.m.a` is a disposable observer, `b` means subscribe on the request and add on the container, and `e` means dispose. The names themselves explain none of this, and that is the whole problem.

I will replace them one for one with `Observable`, `CompositeDisposable` and `DisposableObserver`, and use `subscribe`, `add` and `dispose`. I am deliberately keeping the two-step "subscribe, then add to the container" shape rather than folding it into a single call that returns the observer. A pure rename is easy to review against the current behaviour, and it matches what the neighbouring interactors get. The observer bodies, the token check, and the comments about output being re-read all stay untouched.

The new container type has to behave the same way in the places that matter. `onRestartDisposable` must still dispose the old container and install a new one, so requests made after a restart are registered somewhere that is not already disposed. A missing token must still throw before `StaffRestModel` is asked for anything. The same substitution is needed in `ActivityListInteractor`, `DataPendidikanListInteractor`, `NoAbsentInteractor` and probably other interactors. Once the old imports are gone, anything still naming `d_2` or `a` without qualification will fail to compile, which makes those leftovers easy to find. Comments that still mention `e()` or `b()` probably also need a look so they match the new method names.

A test should pin down four things:
- Calling either API method subscribes the observer to the request returned by the rest model and registers it in the container.
- `onRestartDisposable` disposes the earlier observers, and a request made afterwards lands in a fresh, undisposed container.
- `onDestroy` disposes the registered observers.
- A null token throws before the rest model is called.